The web pages test never checks that an app link to /browser/, clicked inside a trusted in-app page, really opens the page that link carries. Today the test covers app links in general reaching ContentPathActivity, plus the leave link. The /browser/ case, which should open a second web view on the carried URL, goes unchecked. It is wanted end to end: the link is intercepted, it resolves to WebViewActivity, and that screen loads exactly the encoded page. Without this, a broken route or bad decoding could ship unnoticed.

In the trusted-page part of the test, the page is loaded in WebViewActivity, and the test gets its WebViewClient. It then checks that a famm://launch/ link is overridden and that the started intent resolves to ContentPathActivity. After that it follows the leave link to LeaveActivity. A /browser/ link, which carries a full page URL in its path, is handled as one more app link. Nothing verifies where it lands or what it loads.

I'll add one more step right after the generic app-link check. I build famm://launch/browser/ with Uri.encode of the trusted page plus "/faq", then assert that shouldOverrideUrlLoading returns true. I take the next started activity from the in-app screen and resolve it through the package manager rather than trusting its component. This matches how the sibling tests now go through manifest resolution for studio and family_invitation links. I assert that it resolves to WebViewActivity. Then I open it with Screens.open, after setting the class name to the resolved target, and read the last loaded URL from the new web view's shadow. That URL must equal the decoded page plus "/faq", which pins down both the routing and the decoding of the carried URL.

Other app links go through ContentPathActivity, but here it resolves straight to WebViewActivity. So the manifest probably maps the browser path directly, and that mapping still needs a look. I also need the ActivityInfo import. The class comment should mention the /browser/ hand-off. The leave-link step must still come after this one, so that its getNextStartedActivity picks up the right intent.